On the booking map screen, two things go wrong. When Google Play Services is missing or out of date, the user gets no explanation. Only a warning goes to the log, and the map stays empty. Also, a nearby hotel whose category is not 1 to 6 takes on the marker colour of the last categorised hotel before it, so its colour is misleading. Users should see the standard Play Services error prompt, and uncategorised hotels should always get the azure marker.

In setupView, when isGooglePlayServicesAvailable returns something other than SUCCESS, the code calls GooglePlayServicesUtil.getErrorDialog and throws the result away. The dialog is built but never shown, so the user only gets a blank map while the log records "Google Play Services unavailable". The fix is to keep the returned Dialog and call show() on it. getErrorDialog can return null for result codes that have no resolution dialog, so I check for null before showing it. The log warning stays. Handling the RQS_GooglePlayServices request code in the activity result flow still needs a separate look, and I am not changing it here.

The marker bug comes from clorPOI. It is declared once before the loop with the azure value 210, and the category switch only assigns it for cases 1 to 6. A hotel with any other category therefore keeps whatever hue the previous iteration left behind. I could reset clorPOI at the top of each iteration, but a default branch in the switch that sets HUE_AZURE puts the fallback next to the other colours and covers every unknown value. I also need to update the comments above the check and above clorPOI, since they describe the old behaviour. A test should run a list with category 3, then 0, then 7, and check that the last two markers are azure. It should also check that the null dialog case does not crash.